The paster window in the photo/video screen no longer builds against the libraries it uses. It stores and reads the chosen paster through calls with unclear one-letter names, scrolls the paster list the same way, and passes the photo limit to the click report in a form the report builder does not accept. It should build again and behave as before: remember the chosen paster, restore it, scroll the list, and report clicks.

Today onPasterSelected writes the paster name into mViewModel.contentText with a call named b, and selectSavedPaster reads it back with a, falling back to the first item in mPasterList when the stored value is empty. onPositionChanged moves the list with mLinearLayoutManager.k. Those names are unclear and do not match the documented APIs. contentText looks like a LiveData-style holder, so I use its value property, and LinearLayoutManager has scrollToPosition. The filter and beauty windows need the same kind of fix: they read and write mViewModel fields through value, and the filter window also uses scrollToPosition. setExtString2 probably takes a String, while MineBaseSource.photoLimit probably does not, so I convert it with toString. If photoLimit can be null, that would send the text "null", so its type needs a look.

The existing logic stays as it is. An empty name still reaches the view model, and only a non-empty name gets reported. Because value can be null, lastSelectedBrokerId becomes nullable. StringUtils.isEmpty probably accepts null, but how the rest of selectSavedPaster uses the id needs checking. Tests should cover four things: selecting a paster sets contentText; an empty saved value falls back to the first paster; onPositionChanged scrolls to the given position; and the report carries the photo limit as text.